Several custom views declare their lazy and view-binding properties in two steps. First they store the `Lazy` in a private field with a name like `greyLazy`, `dateFormatLazy` or `toolbarTitleLazy`. Then they delegate a second property to that field. The extra fields are never used anywhere else. They double the declarations, scatter related lines across the class, and make the code harder to read. We want each of these properties declared once, in the usual single-line delegated form, with no change in behaviour or initialisation timing.

In the toolbar class, the navigation view, the container and the title are each created by `bindView` and stored in a `...Lazy` field near the top of the class. They are then re-exposed further down with `by toolbarContainerLazy` and the like. The landscape and portrait heights follow the same pattern using `kotlin.lazy`. As far as I can tell, nothing in this class reads these holder fields directly, for example to check `isInitialized()`. They exist only as the target of a delegate. The same redundant pattern appears in the switch, the image view and both wheel pickers, including the inner `DateItem` and `TimeItem` classes.

The fix is to delegate each property straight to `lazy { ... }` or `bindView<...>(...)`. I'll keep the property names, types, IDs and initialiser bodies exactly as they are. The alternative is to keep the holders and just rename or regroup them. That only makes sense if something needs the `Lazy` object itself, and here nothing does. I do need to check that no code in these classes, and no subclass of the open `BaseImageView`, refers to the holder names. Both heights still read `R.dimen.toolbar_height_portrait`, and the kdoc above them notes this, so that part stays. The cleanup in `BaseTextView`, which inlines the temporary `c`, is a similar small tidy-up.

Since the change is behaviour-preserving, the main risk is initialisation order. Each lambda still runs on first access, and the field order relative to `init` blocks barely matters for lazies. A test should confirm that the toolbar still inflates and that its title and navigation view are bound to the right IDs. It should also confirm that the date and time items still format correctly through `toString()`.